Several parameter and local names in the demo restore code are misleading or misspelled, and this makes the code hard to follow. In the news restorer, the image-copy helper has parameters called srcHash and dstHash. The first one is really an image URL string, and neither is used as a pair of hashes. The intent JSON builder also has a parameter spelled "widht". I want these names to say what the values actually are, so readers stop being misled. No behaviour should change.

In DummyNews, copyImage takes a ContentProviderClient, a String srcHash, a long dstHash and an image name. It only does anything when FileHelper.isExternalStorageMounted() is true. In that case it sets imageDir to DemoFLOConstants.DATA_DIR and calls copyAsset(imgName, dstHash, DATA_DIR). The comment already admits that srcHash and cacheClient are ignored. The long value is simply used as the destination file name. Calling a String "srcHash" suggests a hash-to-hash copy, which is not what happens. The string is probably the image URL, matching how the Weibo restorer's copyPostImage names its imgUrl/imageHash pair. Separately, buildIntentJson has a "widht" parameter that feeds key_original_width.

I'll rename the parameters to imageUrl and imageHash and update the comment to use the new names. I'll fix "widht" to width both in the signature and where it is concatenated. I could delete the unused parameters instead, but that would change the signature every caller depends on and go beyond a naming cleanup. Renaming keeps the call sites untouched, because Java arguments are matched by position, not by parameter name. I'm leaving newsIntentExtrasKeyOrginalWidth as it is, since it is local and only touched for its operand.

Nothing observable should change. The same asset is written under the same hash name, and the JSON keys and values come out identical. The existing caveats about unescaped values are unaffected. A test, if any, would check that buildIntentJson still puts the width argument under key_original_width and the height under key_original_height. This rename sits with similar ones in the sibling restorers and in LocaleHelper's callers, which are being updated alongside.